TaskDetailActivity has accumulated small pieces of dead or noisy code. The countdown calculation computes a seconds value that is never used. The link-span builder, the fragment-switching method and the download-progress callback each hold values in one-shot temporaries that add nothing. The FragmentManager import exists only for one such temporary. This clutter makes the class harder to read and triggers unused-variable warnings. I want it tidied up with behaviour left exactly as it is: the same countdown visibility, the same spans on the same ranges, the same fragment transactions and the same progress percentages.

The countdown code derives `day`, `hour` and `min` from `millisLeft` and also computes a seconds value `s`. Nothing after it reads `s`. The visibility check only looks at `day > 100 || millisLeft <= 0`, so dropping `s` changes nothing. It also clears a warning that hides more useful ones. Elsewhere, the same style of throwaway locals shows up. The `[G]` link path stores the stripped content in `replace` only to pass it to `Html.fromHtml`. It declares `Clickable clickable` on one line and assigns it on the next. The no-link fallback builds `html1` and `spanableInfo2` only to return them. The fragment switch keeps `fm` only to call `beginTransaction()`. The progress callback stores the percentage as a double `d` and then casts it.

I am inlining these rather than renaming them or adding helpers. Each value is used exactly once, right beside where it is made, so a name adds no meaning. A helper for the `[G]` parsing would be a real restructuring, and that is outside a cleanup. Once `fm` is gone, the `FragmentManager` import may have no users left. I still need to confirm nothing else in the class refers to that type. If something does, the import stays.

The details that must not shift are small but real. In the progress callback, the conditional's `0` branch is widened to double because the other branch is double. Casting the whole conditional to int therefore truncates exactly as before. For example, 3,145,728 of 10,485,760 bytes still gives 30, and a total of 0 or less still gives 0. In the link path, `Html.fromHtml` still runs once on the content with the `[G]` and `[/G]` markers stripped. `renderedText`, `start` and `end` are still computed from that result. The else branch still parses the original `content`, markers included, as it does today. `Clickable` and `NoUnderlineSpan` still go on the same range with the same flags, in the same order. The fragment switch still runs only when `from != to` and still sets `mCurrentFragment` before the transaction starts. The comments around these spots describe behaviour, so they stay.

No other file needs to change. Every edit is local and keeps types and evaluation order the same. The only side-effecting calls are `getSupportFragmentManager()` and `Html.fromHtml`, and each is still called the same number of times.

Tests should pin the behaviour that this refactor could plausibly disturb. For progress, they should check the 30-percent truncation case and the zero-total case. For the span builder, they should check two things. Content with a `[G]…[/G]` link yields a `SpannableString` whose text has the markers removed, with both spans covering the link text. Content without `[G]` yields plain parsed HTML with no `Clickable` span. For the countdown, a deadline in the past and one more than 100 days away should both hide `mLinearLastTimeWhole`.